The widget test helpers treat any bitmap on the board cover as a loaded cover. When the placeholder is itself a bitmap drawable resource, placeholder and real cover look the same. Tests and the host's text dump should report "placeholder" unless an actual cover image is loaded.

Right now `cover()` in SurfacesTest casts the `board_cover` ImageView's drawable to BitmapDrawable and returns its bitmap. The host's description does the same thing. So a null cover only means "not a bitmap". If the placeholder `R.drawable.lyrics_board_cover` inflates as a BitmapDrawable, it reads as a cover. Then assertions such as `assertEquals(null, cover())` fail, or pass for the wrong reason. Checking the drawable's class can't tell the two apart. The one thing that can is where the drawable came from. Robolectric's shadow records `createdFromResId`, so I keep the bitmap only when that id differs from the placeholder resource. A loaded cover is built from its own bitmap, so its id won't match.

The same check has to go into SurfacesHost, so its "cover=image WxH" versus "placeholder" output agrees with the test. A test should pin down that with no cover, `cover()` is null and the dump says placeholder. With a cover, it should return a bitmap of the expected size.